The padding accessors on components are misnamed. The value applied as the left offset on x is called "bottom", and the one applied on y is called "left". Code such as the item list's size calculations reads as if it were wrong. I want each padding name to match the side it actually pads, without changing layout behaviour.

In ItemList, mainSize and crossSize add getPaddingBottom and getPaddingRight to the width, and getPaddingLeft and getPaddingTop to the height. That looks like a mix-up, but it matches how the rest of the code uses these values. The "bottom" accessor is the x offset, "left" is the y offset, and "top" is the other vertical side. So the numbers are correct and only the names lie. If I fixed just these two methods to use the intuitive names, the sizes would actually change and the list would break.

The honest fix is a consistent rename across the project: old left becomes top, old top becomes bottom, old bottom becomes left, and right stays. That covers the Component interface, BaseElement's fields and setPadding parameter order, the adapters that return zero, UiUtils, and WidgetContainer's hit-testing and clipping. setPadding keeps storing each position in the same place, so existing callers probably keep their behaviour, but their argument meaning still needs a look. A test should pin main and cross sizes for a component with four different padding values, in both orientations, and confirm they are the same before and after the rename.